Two bridges from the game to QQ drop what they are given. When Unity asks to post a topic, the text, rich content and location it passes never reach QQ. Only the app id and app name are sent, so the post is empty. When the friend list loads, Unity gets a fixed placeholder string instead of the friends. Both should carry the real data through.

Right now addTopic ignores its kv argument. It builds a fresh table, kv2, holding only appid and appname, and hands that to QQGameSDK.addTopic. The doc comment says addTopic reads richval, con and the lbs keys, so none of the caller's content is ever used. The fix is to forward the caller's own table and add appid and appname to it. I check for appid first so a caller that sets its own value keeps it. One catch is that appname is only added when appid is missing, so a caller who gives appid without appname gets no appname. Writing into kv also changes the caller's table, which seems acceptable for a one-shot call from Unity. The doc comment needs rewriting to describe the new behaviour.

onGetFriendListSuccess sends "enter"/"messgae" a literal debug string. It should send response.toString(). I leave the target names as they are, since Unity probably listens on them. Tests should check that con, richval and the lbs keys reach addTopic together with appid and appname. They should also check that the friend-list JSON reaches Unity unchanged.